The token class names no longer tell you which token type each class handles. The class used for OATH_DFE7 is called SlotTokenStore. The one for OATH_AES is AesTokenStore, the one for OATH_DFE7_AES is AesSlotTokenStore, and the one for OATH_DFE8_AES is SecretEncryptor. Reading the deserialization code or the token-type dispatch means constantly translating between these names and the TokenType values. Each token class should be named after the token type it represents, consistent with OathToken and OathDfe8Token, so that the mapping is obvious.

The factory method in Token reads a tokenType and picks a class for each value. OATH already maps to OathToken and OATH_DFE8 to OathDfe8Token. The other OATH variants map to classes with storage-flavoured names: SlotTokenStore, AesTokenStore, AesSlotTokenStore and SecretEncryptor. Nothing in those names ties them to DFE7 or DFE8. SecretEncryptor is the worst case, because it reads like a utility rather than a token subclass of OathDfe8Token. I want a purely mechanical rename to OathDfe7Token, OathAesToken, OathDfe7AesToken and OathDfe8AesToken, which follows the existing TokenType naming. I'd rather not add aliases or keep the old classes as deprecated shims, since that would leave two names for the same thing. The constructors and their ObjectInput-reading bodies stay exactly as they are.

Besides the import list and the OATH_* branches here, the rename touches several other places. The class declarations and constructors need updating, along with OathDfe8Token's superclass, the Javadoc that mentions SlotTokenStore, and the owner fields and constructors in FixedDataSerializer and VolatileDataSerializer. Java serialization here goes through Externalizable and explicit type ints rather than class names, so the persisted format probably doesn't depend on these names. That is still worth a look for any reflection or name-based lookup elsewhere. The parameterized factory test checks the class name for type ints 0 through 7, so its expected-name array must list the new names in the same order. That pins the mapping from type to class.